The lifecycle-driven observer code around DisposableLiveData is hard to read. Fields are named with dollar prefixes, such as $source, $owner and this$0, and static helpers are called through access$-style names. There are also redundant local variables. I want readable names and direct calls, so the removal, activation and cache-delivery logic is easy to follow and maintain. Behaviour must not change.

SourceMatchPredicate keeps the destroyed owner in a field named $source and the enclosing ObserveLifecycleObserver in one named this$0. Its invoke method copies both into locals before calling DisposableLiveData.access$matchesOwner. RemoveOwnerPredicate uses $owner in the same way. ObserveLifecycleObserver goes through access$getObservers$p, access$getCacheData$p, access$setCacheData$p and access$dropValue. These names make the flow hard to read, though they do work. I'll rename the fields to source, lifecycleObserver and owner, and rename the static helpers to matchesOwner, getObservers, getCacheData, setCacheData and dropValue. I'll also inline the temporary locals.

Renaming the helpers means every caller has to change together. That covers the ON_DESTROY, ON_START and ON_STOP branches in ObserveLifecycleObserver and the predicate here. Since matchesOwner already exists as an instance method with two arguments, the static one with three arguments is a separate overload, so I need to check that the calls still resolve to the right one. A test should confirm three things. Observers whose owner is destroyed are still removed, and the live data detaches itself once the list is empty. ON_START still delivers the cached value once and then clears it. ON_STOP still marks the matching wrapper inactive.